The recommend-project screen misbehaves in a few places. If the server returns an empty product list, the screen should not crash. It should show the normal single-field deal input. When the download fails, the error message should actually appear on screen. Leaving the screen should not leave a progress indicator behind. In the two-field deal id mode, submitting with both fields empty should be rejected like any other bad id, and a rejected id should stop there rather than carrying on as if it were valid.

When the product list arrives, the handler reads `list.getList().get(0)` to decide whether product "3" comes first and, if so, switches to the special two-field layout. The comment there already assumes the list is never empty, but nothing enforces that, so an empty list throws. I'll guard with `isEmpty()` so an empty list falls through to the default branch and the default layout stays as it is. A test should sign in, serve an empty `products` array, and check that `project_ll_defualt` is visible and `project_ll_special` is gone. The existing non-empty test should check the same visibility.

In the error branch, the handler sets the download-error text on `loadingText` but never makes the view visible. It was probably hidden earlier, so I'll set it to VISIBLE there. `onDestroy` only calls super, so a progress dialog still showing when the fragment goes away can outlive it. I'll call `hideProgress()` before super.

For the special input, the id is built as part 1 + "00000000" + part 2. With both fields blank that gives "00000000", and the comment says that passes both validity checks. Tightening the checks could reject real ids, so instead I'll collapse the id to an empty string when both trimmed fields are empty. That way the existing checks treat it as invalid input. Rejection also needs fixing. The else branch shows the `input_project_error` toast, but execution then carries on past the toast, probably opening the detail page with a bundle that has no url. Adding `break` after the toast ends handling there. I still need to confirm that this `break` exits the enclosing switch case and not some inner loop.